The note code compiles its placeholder regexes with bare integer flags: 2 for case-insensitive matching and 32 for dot-all. A reader has to know or look up what those numbers mean, and in several places a comment exists only to translate "2". This applies to the image-part and recording counts done on paste in the widget editor and note editor. It also covers calendar titles, previews, the database migration, the widget parser and the picture/location patterns. The goal is for the flags to read by meaning while matching behaviour stays exactly the same.

In the widget editor's paste path, the code counts existing image parts, then the clip's image parts, into scrollOffset using `Pattern.compile(regerx, 2)`. It counts recording placeholders into lastCursorPosition the same way, through `Pattern.compile(regerx2, 2)` and `Pattern.compile(getRecordPlaceholder(), 2)`. The value 2 is Pattern.CASE_INSENSITIVE. That is why the comment above the first matcher has to spell out "Flag 2 is Pattern.CASE_INSENSITIVE". A magic number there is easy to misread or to swap for the wrong flag when someone edits the line later.

I plan to replace each literal 2 with Pattern.CASE_INSENSITIVE. The other route is to drop the flag and change the patterns themselves, for example with an inline (?i). That would alter pattern strings that are shared with replaceAll calls. It would also mean checking that every placeholder getter still works as a plain regex. The named constant is the same int, so the compiled patterns, match counts, leftImgs and leftRecords cannot change. The same substitution applies in EditNoteFragment, CalendarManager, NoteDBHelper, EditorUtils and WidgetNoteDataManager. In NoteInfo, the 32 on PICTURE_PATTERN and LOCATION_PATTERN becomes Pattern.DOTALL. EditorUtils' javadoc should lose its "(flag 2)" aside. The "Flag 2 is ..." comments in the fragments become redundant and could be trimmed later.

Since behaviour does not change, a test only needs to pin equivalence. Counting image and record markers in mixed-case text should give the same totals as before. The picture and location patterns should still match across a newline.